The presenter factories, SearchNewPresenterFactory among them, declare their image-loader and app-manager dependencies as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Those names are unclear and do not match the readable framework types used elsewhere. As a result, these factories are hard to read and may not line up with the bindings the dependency graph supplies. They should refer to the framework's ImageLoader and AppManager types consistently across every presenter factory.

Right now SearchNewPresenterFactory keeps two providers, imageLoaderProvider and appManagerProvider, typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. The same types appear in the constructor parameters and in the static create method. The other four dependencies (model, root view, RxErrorHandler, Application) already use ordinary names. From the field names, the unclear types plainly mean the image loader and the app manager. I point them at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The field, constructor and create signatures all have to agree, or the create method will not compile against the constructor. So I change all three places together and keep the parameter order unchanged. The same pattern appears in the sibling factories too: LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory, TrainingBaseDetailsPresenterFactory and probably others. I fix them the same way rather than one at a time. I use fully qualified names instead of adding imports because that keeps each edit local to the signatures.

I still need to check that the component modules really bind ImageLoader and AppManager under those names, and that the presenters' constructors or injected fields expect the same types. A compile of the app graph is the real test. Beyond that, a simple check that each factory's get() builds a presenter from the supplied providers would pin the wiring down.